The activity-scoped Hilt component base still implements PostIxbeRixComponent from app.ixberix.inject. The full-flat submission screen, PostFullFlatActivity, now needs to be injected through the activity component under its own full-flat name. The fragment-scoped base has the same leftover, IxbeRixFragmentComponent. As long as the activity component does not expose an inject method for PostFullFlatActivity, that activity cannot be injected when it starts. The activity-scoped base should cover the full-flat activity injector so the screen gets its dependencies like the other activities do.

ActivityComponentBase implements one injector interface per activity, plus ActivityComponent, the Hilt entry points and GeneratedComponent. Right now one of those interfaces is PostIxbeRixComponent. The full-flat activity's injector casts base.generatedComponent() to PostFullFlatComponent and calls inject on it with the activity cast to PostFullFlatActivity. If the activity component does not implement that interface, the first cast throws a ClassCastException the moment the context becomes available.

The fix is to swap the import and the implements entry for PostFullFlatComponent in the same slot. I am replacing the old interface rather than adding the new one next to it, because the fragment base is being moved from IxbeRixFragmentComponent to FullFlatFragmentComponent in the same way. Keeping both names would leave a stale injector contract on the component. Before I drop PostIxbeRixComponent, I still need to check that nothing else refers to it or to the app.ixberix packages. Otherwise the build breaks.

The injector has two edge cases. It sets the injected flag before injecting, so a repeated onContextAvailable callback does nothing. Its cast also assumes PostFullFlatActivity is the only subclass of PostFullFlatBaseActivity. Any other subclass would fail there.

A test should start PostFullFlatActivity and check two things. First, that generatedComponent() is an instance of PostFullFlatComponent. Second, that the activity's injected fields are filled in after creation. It should also check that a second context-available callback does not inject again.